When opening an MP3 preview fails, either because the server answers with a non-2xx status or because the audio format cannot be read from the stream, the HTTP connection and its input stream stay open and leak. Failed preview attempts should release their network resources while still surfacing the same errors to callers.

Right now `openMp3Stream` throws `PreviewHttpStatusException` for non-2xx responses without disconnecting the `HttpURLConnection`. When the response is 2xx, it wraps `connection.inputStream` in a `BufferedInputStream` and hands it straight to `AudioSystem.getAudioInputStream`. If that probe throws, for example on an unsupported format or an I/O error, nobody holds a reference to the stream, so neither the stream nor the connection is ever released. Repeated failed previews would probably pile up open sockets.

For the status case, I read `responseCode` into a local, call `disconnect()`, then throw with that value. For the probe case, I keep the buffered stream in a variable and wrap the `getAudioInputStream` call in try/catch. On any exception I close the stream, ignoring secondary failures with `runCatching` so the original error isn't masked, and disconnect if the connection is HTTP. Then I rethrow unchanged, so the UI's error mapping still sees the same exception types. I don't use `use {}` because on success the stream must stay open for the caller. Tests should check that a non-2xx response still yields the right status code, and that a malformed body rethrows the original exception after closing the stream.